Several methods in CommandController use local variable names that hide what the values are: `pubInfoEx`, `result2`, `m_terID`, `str91_2`, `flag`. In two places a local called `result` also shadows the class's `result` field. This makes the MAC, merchant/terminal number, trade-response and device KSN code hard to read and easy to misread, because a reader can mistake a local for the shared field. The names should match what the values mean and the map keys they feed. Behaviour, return values and device calls must stay exactly as they are.

Today `Get_MAC` builds a single mode byte from `KeyIndex`, or uses 0x80 when `MACData.length >= 256`, and passes it to `calculateMac`. The local holding that byte is called `pubInfoEx`, which says nothing about its role. `Get_MerTerNum` reads the device's merchant/terminal map into `result2` and the terminal number into `m_terID`. The `result2` name suggests it is a second copy of the `result` field, which the same method resets and fills in. I will call these `macMode`, `merTerMap` and `terID`.

The trade-response method is the clearest case. It collects the truncated value of the 91 tag into `str91_2`, then declares `HashMap<String, String> result` for the return of `tradeResponse`, which shadows the `result` field. The method then calls `confirmTransaction` in every case and returns 0 only when `errorCode` is "9000". I will name the 91 value `issuerAuthData` and the map `responseMap`. After that, any use of `result` in the method plainly means the field. Before renaming, I need to check the part of the loop that is elided here. It probably assigns only `issuerData`, but a stray reference to `str91_2` or to the local `result` would break the build or quietly change its meaning.

`getDeviceKSNInfo` has the same pattern. It has a String `result` that holds characters 12 to 15 of the KSN, and a `flag` that is "01" when a KSN of "00" is replaced by the fixed prefix plus the serial number. Naming these `deviceType` and `isOldDevice` makes them match the map keys they fill, so the `put` calls read as one-to-one. The short-KSN branch, the null-KSN early return and the fixed hex strings stay as they are. Those hex strings are copied through unchanged and need no reading.

I am sticking to local renames. Other options the code suggests include fixing the capitalised locals like `Vendor`, `MAC` and `Random`, or removing the odd `result = null` followed by `if (result == null)` in `Get_MerTerNum`. Both would widen the change or touch control flow. The goal here is readability with nothing else changing, so that each rename is easy to review. The comments already in these methods describe the behaviour and still hold after the rename.

Nothing outside these method bodies refers to the locals, so no callers need to change. The edge to watch is shadowing in reverse. Once the local `result` is gone from the trade-response method and `getDeviceKSNInfo`, any leftover `result` in them would bind to the field and compile silently. I will search each method for remaining uses before finishing.

Tests should pin down the behaviour the renames must not change. In `Get_MAC`, the mode byte equals `(byte) KeyIndex` for data under 256 bytes and 0x80 at 256 or more. `Get_MerTerNum` returns a non-null `CommandReturn` even when the device map is null. The trade-response method always calls `confirmTransaction`, sends "910a" plus twenty zeros when there is no 91 data, and returns 0 only on "9000". `getDeviceKSNInfo` sets `isOldDevice` to "01" only for a "00" KSN, and leaves out `ksn` and `deviceType` when the KSN is shorter than 16 characters.